The sale tests set up their world by hand. VendaTest builds its own waiter profile (establishment, price table, connection), grants the phone-state permission in its setUp, logs in from the splash screen and launches the sale screen, all of which repeats what the shared sale helper already does. Every profile change then has to be copied into several places, and the copies already differ. VendaTest should start a sale through the same shared path as the other sale tests, for a profile without the register, so the setup lives in one place and its tests keep passing.

Today VendaTest.venda() stores a connection to the stub PosServer, builds a PerfilConfig named "Salão" with the register off and only an establishment and price table set (no account, printer, device or server profile), saves it through perfilConfigDao, reaches SplashActivity, logs in as "garcom"/"1234", follows the next intent and builds VendaActivity itself. Separately, setUp grants READ_PHONE_STATE, which login needs. Vendas.abrir(server, caixa) already does this whole sequence for the other sale tests, with the register as a parameter, and Atendimentos and CaixaTest carry their own near-identical copies of the profile building.

I'm pulling the profile storage into Telas as one static helper taking the server and the register flag: it grants the permission, stores the connection and saves a full profile (establishment, price table, account, printer, device and server profile 1). Vendas.abrir, Atendimentos.loginComPerfil and CaixaTest.setUp all call it. For VendaTest the cleanest step is not to call that helper directly but to let venda() return Vendas.abrir(server, false), since abrir already logs in and opens the sale screen; keeping a second login-and-launch sequence here would just recreate the duplication. With that, the permission grant in setUp goes away, and so do the imports only that setup used: Manifest, RuntimeEnvironment, EstabelecimentoR, PerfilConfig, TabelaPrecoR, SplashActivity and StartApp.

The edge to watch is that VendaTest's profile changes shape: it now has the printer, device, account and server profile that the old "Salão" profile left null, and its name becomes "Caixa Balcão". With the register off, abrir should not open a register, so the waiter flow is probably unchanged, but any assertion that depends on the missing printer or profile name still needs a look. Also, the permission is now granted inside the helper rather than before each test, so it is only in place once venda() runs; a test that logs in without calling venda() would probably need it granted some other way.

The existing VendaTest cases are the check: they should still reach the product step, the customer and seller dialogs and the order summary through the shared helper, and CaixaTest should still see the register flow with the profile it stores.